Views wrapped with the click-throttling helper in RXClickUtils are not actually throttled. Every tap reaches the click callback, so a fast double tap runs the action twice, for example opening the same screen twice. Only the first click within each one-second window should reach the callback.

Today the OnClickListener inside ViewClickOnSubcribe calls callback.rxOnClick(v) directly, then emits the view with e.onNext(v). That emission goes through throttleFirst(1000, TimeUnit.MILLISECONDS), but the chain ends in an empty subscribe(), so nothing acts on the throttled stream. The callback fires on every click before throttling can filter anything. The fix is to remove the direct call from the listener and call callback.rxOnClick(v) in a Consumer<View> passed to subscribe. The listener keeps only emitting. That way the callback sits downstream of throttleFirst and runs on the main thread through observeOn.

The listener still checks that the emitter is not disposed and that callback is not null before emitting. So with a null callback nothing is emitted, and the consumer never sees null. I need to check that callback is reachable from the subscribe site and is effectively final there. The callback now runs after a post to the main thread rather than synchronously inside onClick. A test should show that two clicks less than 1000 ms apart produce one callback, that a later click produces another, and that the callback runs on the main thread.